NewAddressAdapter has redundant casts. The (Boolean) cast on isSelected.get(position) and the (Map.Entry<Integer, Boolean>) cast on iter.next() are unnecessary with the typed map and iterator, and they add noise and compiler or lint warnings. Remove these casts and keep the checkbox and selection behaviour exactly as it is.

In getView, the adapter sets the recycled checkbox from isSelected.get(position) with an explicit (Boolean) cast, and only does so when the map is non-empty. Further down, it walks isSelected.entrySet() with an Iterator<Map.Entry<Integer, Boolean>> and casts each iter.next() back to Map.Entry<Integer, Boolean>. The iterator is already typed that way, so that cast adds nothing. The entry loop shows isSelected's values are Boolean, so get already returns a Boolean and that cast is redundant too. I'll delete both casts and leave everything else alone.

Behaviour does not change. setChecked still auto-unboxes the value. That means a missing key would still throw a NullPointerException, exactly as it does today, and the size() != 0 guard is unchanged. I could rewrite the loop as a for-each over entrySet, but that goes beyond cleanup. No test change is needed beyond confirming that the adapter still compiles and checkboxes restore correctly.